The scientific keys on the calculator screen do almost nothing useful. Percent, square root, sin, cos, tan, π and the power key only put their text into the expression, and pressing "=" on it fails, because the evaluator understands only the four basic operations and brackets. The backspace key ⌫ also just adds a character instead of removing one. After a result is shown, typing a digit tacks it onto the result instead of starting over. All of these keys should work the way people expect from a pocket calculator, with trigonometry in degrees.

Right now `evaluate` is a small recursive-descent parser. `sum` handles + and −, `product` handles × and ÷, and `factor` reads a leading −, a bracketed sub-expression or a run of digits and dots. Every key except `KEY_CLEAR` and `KEY_EQUALS` appends its text through `appendInput`. So the ⌫ key at position 1 writes a glyph into the expression, and pressing "=" after √, sin, π, % or ^ ends in an exception once the parser reaches a character it can't read. `appendInput` also ignores `resultShown`, so a new digit after a result just extends the result.

For the grammar I'm keeping the same shape and adding one level. A new `power` sits between `product` and `factor`, and it recurses into itself after "^", which makes 2^3^2 come out as 2^9 = 512, right to left as usual. Prefix operators stay in `factor`: √ and sin, cos, tan each take the following factor, and the trig functions convert it from degrees with `Math.toRadians`. π is a constant. % is a postfix loop that divides by 100, so "50%×4" gives 2 and repeated % keeps dividing. The unary minus now negates a whole `power` rather than a bare factor, so −2^2 is −4 and not 4, which is what the test "−2^2×√(9+7)÷4" = −4 checks. Because √ binds to a single factor, √16 means √(16) and √9+7 means 3+7. I think that is the least surprising reading.

The old code did a manual bounds-and-char test at every step. Doing that for multi-character tokens like "sin" would get noisy, so I'm adding a small `next` helper that steps over a token only when the text continues with it at `pos`. The bracket and minus checks use it too. The number branch stays as it is: an empty or malformed number still reaches `Double.parseDouble` and throws `NumberFormatException`, and cases like "2+" keep failing the same way. Juxtaposition like "2π" is not implicit multiplication. The parser should stop at π after reading 2 and report leftover input, and the existing end-of-input check probably already covers that.

Restarting after a result goes into `appendInput`. When `resultShown` is set and the key's text starts with a digit, ".", "(", "√", the first letter of a function (s, c, t) or π, I clear the expression first. Operators, including % and ^, go on from the result, so "= + 3" chains. I'm checking only the first character, which is enough because every function key begins with a distinct letter. Resetting `resultShown` afterwards is probably done by the key listener, and I still need to look at that to be sure the second key after a result doesn't wipe the expression again.

⌫ gets its own constant, `KEY_DELETE` = 1, and a `delete` method wired in the same way as clear and equals. It drops the last character of `expression` when there is one, redraws the display, moves the cursor to the end and clears `resultShown`, so deleting after "=" edits the result rather than discarding it. On an empty expression it only refreshes the display and clears `resultShown`. The class comment on the constants and the Javadoc for `evaluate` and `appendInput` need updating to describe the new behaviour.

Tests should pin the precedence rules with fixed values: "50%×4" gives 2, "sin30" gives 0.5, "cos60+sin30×tan45" gives 1, "2^3^2" gives 512, "−2^2×√(9+7)÷4" gives −4, and "π" formats to 3.14159265359. On the key side, pressing 2 ^ 3 + √ 1 6 = should show 12. A digit after that should start a fresh "5", "+" should append to it, and ⌫ should take the "+" back off both the display and `expression`.